Network tasks have no shared way to run in the background, so callers each start their own thread and the same task can be started twice while it is still busy. Paged tasks also cannot go back to their first page when restarted.

Today NetworkTask holds a finished flag, a timeout helper and an abstract run(), and nothing else. Anyone who wants the work kept off the main thread has to wrap run() in a thread themselves. Nothing on the task says whether a run is already under way, so a second start can overlap the first. There is also nowhere to keep page numbers for tasks that fetch in pages.

I'll add an execute() that calls run() on a new Thread and clears a volatile running flag in a finally block, so the flag drops even when run() throws. execute() doesn't set running to true itself. The code that starts tasks probably has to set it before calling execute() and skip the task if it is already set; I still need to check those callers. For paging I'll add initial and current, both 1, plus resetOnStart. The reset of current to initial belongs wherever tasks get started, so those places change too. Tests should check that running is false after run() returns normally and after it throws, that a running task isn't started again, and that a start with resetOnStart puts current back to initial.